The logger fields in BaseAbs and in the servlets (WXServlet, ZIMCommServlet, InterfaceServlet and others) use plain names. That breaks the project's naming convention for fields that field-scanning tooling should ignore. They should follow that convention, and logging behaviour must not change.

Today BaseAbs holds a transient slf4j Logger named logger. init(Logger) sets it, and debug, warn and both error overloads pass it to LogUtil. The servlets declare public static loggers from LoggerFactory.getLogger("AT") and pass them to LogUtil in the same way. Nothing is wrong with the logging itself. The issue is only the field names. Probably some code that walks fields by name treats the prefix specially, and that still needs a look. I rename the fields and every use of them, and leave the logic alone. Adding another modifier or an annotation would not meet the naming rule.

The servlet loggers are public static, so other classes may reference WXServlet.logger or ZIMCommServlet.logger. InterfaceServlet uses logger without declaring it in the visible lines, so I need to check where it comes from and rename it there too. Subclasses of BaseAbs cannot touch the field directly, since it is private. A test should confirm that everything compiles and that messages still reach the "AT" logger.